The coroutine launches in this code call a low-level builder helper with raw positional arguments: a null context, a start-mode integer 0, the block, and a default bitmask 3. That is hard to read and easy to get wrong. Each launch should read as an ordinary kotlinx.coroutines launch on its scope and behave the same as before.

In ResumableLambda, the branch that restarts polling calls CoroutineBuilders.launch(controller.scope, null, 0, PollLoopLambda(controller, null), 3). Then it stores the returned job in controller.pollJob, so a later run can cancel it. The null, 0 and 3 look like a default context, the default start mode and a mask saying which defaults apply. So the call should equal a plain launch on controller.scope with only the block given. I'll import kotlinx.coroutines.launch and write controller.scope.launch(block = ...). Naming only the block keeps the default context and start mode rather than hard-coding values.

PollLoopLambda is a class, not a lambda literal, so I cast it to suspend CoroutineScope.() -> Unit. That type needs CoroutineScope, so I should check that it is imported or resolvable in this file. The returned Job still has to go into controller.pollJob. Other files use the same helper pattern and get the same rewrite. A test should confirm that polling still starts right away, and that pollJob holds the new job so cancelling it stops the loop.